The private helper in SloServiceHelper that checks whether an SLO already carries the StunFreeBackup capability has "Capability" misspelled in its name. I want the typo fixed so the name reads correctly and is easier to search for, with no change in behavior.

In SloServiceHelper, when an SLO has no policy JSON, the code calls a private helper to see whether the plan already holds a StunFreeBackup capability. If it does, it adds a new SLOCapability named "StunFreeBackup" so the capability carries over. The helper's name misspells "Capability", which hurts readability and makes it hard to find with a normal search. The fix is a plain rename. The condition, the null check on getPolicyJson, and the body that reads slo.getCapabilities() all stay exactly as they are.

Because the method is private, only callers inside this class should need updating. The one call site in the capability-building logic has to change with the declaration. I still need to grep the project for the old spelling, since reflection-based tests or mocks may reference it by name. No new test is needed. Existing tests of the StunFreeBackup carry-over should pass unchanged, which confirms behavior is preserved.